The Gson request classes (GsonGetRequest, GsonPostRequest, GsonGenericRequest) accept query or body parameters only as a HashMap. Callers holding any other Map implementation must copy it first. The constructors should accept any Map<String, String> so these requests are easier to build from ordinary code.

GsonGetRequest stores its parameters in a field typed HashMap<String, String>. Its constructor demands the same concrete type, even though a HashMap is only needed as the field's default value. The sibling GsonPostRequest (both constructors) and GsonGenericRequest (both constructors) have the same restriction. So any caller with a LinkedHashMap, a TreeMap or an unmodifiable map is forced to convert it. I am widening both the field and the constructor parameter to Map<String, String> and keeping new HashMap<>() as the default. I am not adding overloads, which would only duplicate the constructors.

Existing callers that pass a HashMap still compile unchanged. Code that reads the params field and relies on HashMap-specific methods probably needs a look, but I expect only Map methods are used. A test should build a GsonGetRequest with a non-HashMap map and check that the parameters are kept.